The Xtream Codes account test does not check the import the app actually runs. It builds the get.php URL with its own helper and calls the repository directly, so the real path (host joining, credential encoding, and the loading, error and success state the dialog relies on) goes untested and could drift from the copy. Today that import is a method on CollectorTask, a class that bundles unrelated gesture and lifecycle code, which makes it awkward to call on its own. The test should go through the same import call the dialog uses.

Today the Xtream import is `CollectorTask.importPlaylist`. It sets `isLoading` and clears `errorMessage` on the view model's state. It strips trailing slashes from the host and form-encodes the username and password into a `get.php?...&type=m3u_plus&output=m3u8` URL. Then it calls `repository.downloadPlaylist` and maps `RefreshSuccess` to `importSucceeded` and `ImportError` to `errorMessage`. `PlaylistRepositoryTest` never touches any of that. Its private `xtreamUrl` copies the URL format with a hard-coded `127.0.0.1` host and asserts on the `RefreshResult` from the repository. The test can pass while the code behind the dialog is wrong.

The obvious fix is to call `CollectorTask().importPlaylist(...)` from the test. But CollectorTask mixes gestures, table observers and lifecycle helpers, and its meaning is unclear, so I don't want the test or the import to depend on it. I'll move the function unchanged to a top-level `importPlaylist` in `app.playback`. Then I'll drop the `URLEncoder`, `update`, `MainViewModel` and importer result imports that CollectorTask no longer needs, and point `PlaylistSaver` at the new function. Its argument-order comment, which mentions CollectorTask, needs rewording. I'll check for any other callers of the old method before removing it.

In the test I'll build a real `MainViewModel` from the test's repository and a `SettingsStore` on the application context. I'll call `importPlaylist` directly inside `runBlocking` rather than launching it, so each assertion runs after the import finishes. The host gets a trailing slash on purpose, so the slash-trimming is exercised and the stub still has to see a well-formed path. The view model is never cleared by a lifecycle, so I'll cancel its `viewModelScope` in the `finally` block next to stopping the stub. The `xtreamUrl` helper and the `URLEncoder` import go away.

The test should pin down several things. A valid login ends with `importSucceeded` true, a single "My IPTV:4" playlist row, and channel types LIVE, LIVE, MOVIE, SERIES in sort order. Bad credentials should put exactly "HTTP 401" into `errorMessage` and leave `isLoading` false, which proves the error branch resets loading. The playlist table should still hold only "My IPTV:4" afterwards. Both calls reuse the same view model, so the second run also shows that the state updates take effect on a view model that already holds an earlier result.